The prefetch viewport service no longer compiles against the current model API. It reads freeze rows and columns, viewport boundaries, the cached boundaries' map and the request cookie using Kotlin property syntax. The sheet, cache, request and parameter types now expose these values only through explicit getter and setter calls. The service should use those accessors, as other call sites across the app are doing, while keeping its behaviour exactly the same: pane range clamping, missed-range detection, logging and cookie handling. That keeps the build green and the model's API used consistently.

Right now this service computes prefetch boundaries for each freeze pane by reading `sheet.freezeRows` and `sheet.freezeColumns`. For pane1 and pane3 these values cap the end row or column. For pane0 and the other scrolling panes they set a lower bound on the start row or column. It also reads `sheet.viewportBoundaries!!`, logs `cachedViewportBoundaries.map?.keys` and `.values`, and copies `requestParameters.cookie` into `request.cookie`. All of these are property-style accesses. The file already uses explicit calls nearby, such as `sheet.getCachedViewportBoundaries()`, `request.setAsync`, `setParameters` and `setOAuthId(requestParameters.getOAuthId())`, so the file is already inconsistent.

The cause is probably that the sheet, freeze-pane, cache-boundary, request and request-parameter types now declare these members as explicit get and set functions instead of properties. Kotlin then no longer offers synthetic property access for them, and every `.freezeRows`, `.viewportBoundaries`, `.map` and `.cookie` reference fails to resolve. The same break shows up in GridViewViewModel, CacheUpdater, CacheRequestPlanner and ReaderLoadViewModel, where `task.result` and `workbook.remoteZuid` need the same treatment. So this is one coordinated change across call sites, and this file is only one of them.

I could instead add Kotlin properties back onto the model types so callers keep the short syntax. I'd rather not. The getter form is what the model now provides, it matches the calls this file already makes, and a second way to reach the same state would make the API less uniform. The change is mechanical: `getFreezeRows()`, `getFreezeColumns()`, `getViewportBoundaries()`, `getMap()`, and `setCookie(requestParameters.getCookie())` in place of the assignment.

Behaviour must not move. A property read already ran the getter on every use, so calling `getFreezeRows()` several times in one expression costs the same and returns the same thing as before. The nullability operators stay exactly where they are: `!!` after `getViewportBoundaries()` and the safe call on `getMap()?.keys` and `getMap()?.values`. I won't add or drop null checks here. That would be a separate decision and would change failure modes in the missed-range path. `workbook.isOffline` still reads as a property in this file, so I leave it as is. `workbook.getMaxPermittedRows()` and `getMaxPermittedCols()` are already calls.

Beyond the other view models and cache classes, I still need to check the rest of the project for the same property reads on these types. Likely spots are anything else touching freeze counts, viewport boundaries, zoom (GridViewViewModel now uses `getZoom()`), or the request cookie. Anything left behind will simply fail to compile, so the build itself flags the stragglers. I'll search anyway rather than rely on one compile pass.

For tests, the main thing to fix in place is that the pane range math gives identical results. With a sheet that has nonzero freeze rows and columns, pane1's end row and end column should clamp at the freeze counts. pane3's end column should clamp at the freeze column count, and its start row should be at least the freeze row count. pane0's start row and start column should both be at least the freeze counts, and its end row and column should be capped at the workbook's maximum permitted rows and columns minus one. A test should also check that the outgoing request carries the same cookie that was on the request parameters, since that is the one line where a setter replaces an assignment.